The data-binding classes, including ItemServiceCenterListBinding, get their default binding component from an unclear reference, `f_2.b`, imported from `d.l`. Their comments name it the same way. A reader cannot tell what that component is or where it comes from, and the code depends on an opaque name. The default-component overloads of `inflate` and `bind` should read from the standard data-binding library's default component directly. That way the source is clear and consistent across every binding class. Behaviour should stay the same.

Today `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` on ItemServiceCenterListBinding pass `f_2.b` from `d.l` into their deprecated overloads that take a binding component. The comment calls it "the default binding component held by f_2.b". The name says nothing. What these overloads need is the library's default binding component, which `androidx.databinding.DataBindingUtil` holds as `sDefaultComponent`. So I will replace the `d.l.f_2` import with `DataBindingUtil` and pass `DataBindingUtil.sDefaultComponent` in all three places. The comment changes to match.

I could instead route through a public getter on `DataBindingUtil`, or drop the component argument altogether. I am keeping the field because it is the form these generated-style bindings already use. It keeps the deprecated `(…, Object bindingComponent)` overloads and their `inflateInternal` calls untouched. It also stays a one-for-one swap.

The same swap has to happen in the sibling bindings: WidgetRelatedNewsWithCard, CardHomeMore, CardHomeGaadiStore, CardHomeLatestupdate, WidgetColorCode, VerticalUvRecommendedItem and WidgetFeaturedStories. A few of them use the fully qualified `d.l.f_2.b` rather than an import, so those get the fully qualified `androidx.databinding.DataBindingUtil.sDefaultComponent`. After that I need to grep for any remaining `f_2` use before deciding whether `d.l.f_2` can be dropped. `sDefaultComponent` also has to be reachable from these packages, and that still needs a check. A test should inflate and bind each layout through the no-component overloads and confirm the binding is created exactly as before. It should also confirm that a component set with `DataBindingUtil.setDefaultComponent` is the one those overloads pick up.